The audio device model still takes its identifier as `name`, while the video device model now uses `id` and `type`. Device identifiers should be set the same way for audio and video. The Android media layer, which lists the available audio outputs and reports the selected one, needs to build audio devices with the shared identifier field so that it compiles and stays consistent.

Today the Android media class turns each `AudioDevice` value it gets back into a `DyteAudioDevice`. It passes a fixed string, "speaker", "wired", "earpiece", "bluetooth" or "unknown", through the `name` parameter, along with the matching `AudioDeviceType`. `getSelectedAudioDevice` builds a fallback device the same way, with the string "unknowm". The camera code now builds `DyteVideoDevice` with `id` and `type`, so the audio model is probably being moved to the same `id`/`type` shape. Once it is, every call that still uses the `name` parameter stops compiling. The fix is to pass these same strings as `id`. I keep the values, including the "unknowm" spelling, because other code may compare against them.

I am not putting a compatibility alias for `name` on the model. Every place this class builds a device is a plain named argument, so renaming them is cheaper than keeping two spellings alive. The comment in `getSelectedAudioDevice` says the selected device is matched by name against each type, so I need to look at that logic and any other readers of the old field, such as UI or serialization code, and point them at `id`. A test should check that each platform device maps to the expected id and type, and that the fallback device still reports `AudioDeviceType.UNKNOWN`.